The B6 behaviour (correcting a parcel's waybill number from the home list) is covered by two overlapping tests that use different helpers and check different things. One taps the first row and expects the list to be re-requested with the waybill as the query. The other taps the second row but refreshes by pressing 查询 itself. I want one test that checks the tapped row's parcel changes, its neighbour does not, and the list refreshes on its own with the original query.

Right now correctsTheWaybill opens the list through mine(), taps 修改单号 on the ZT100000000001 row, confirms, and expects a second LIST call whose code is "ZT100000000001". correctsTheWaybillOfTheRowTapped seeds an extra JD parcel, reaches the list through search("13900000001", "ZT100000000001"), and finds the action by R.id.change_barcode_tx. It confirms with Screens.click, then presses 查询 itself and reads Screens.text. So one test checks the automatic refresh but only on a single-row list. The other covers the row-targeting case but hides whether a refresh happens, because it triggers one manually.

I'm folding both into correctsTheWaybill. It seeds the JD400000000010 parcel as top, so the ZT row is the second row, and uses the search entry point. It taps by the visible label and uses Screens.tap, matching the other tests. After the 修改成功 toast, it checks that strand's barCode became ZT100000000099 and that top.barCode is still JD400000000010. That shows the edit hit the tapped row, not the first one.

For the refresh, I wait for a second LIST call and expect its code to be "13900000001", the query the screen was opened with, rather than the old waybill. That is what the search path should re-send. I probably need to confirm the screen keeps that query rather than the edited parcel's number. Last, I wait until rows(a) contains both ZT100000000099 and JD400000000010. This reads the rendered list instead of the whole screen text, so a stray dialog or the search box can't satisfy the check.